On the detail screen, checking whether the item is a favorite also refreshes the options menu, and that refresh runs on the background thread. Menu work belongs on the main thread. The favorite icon should update on the UI thread once the favorite flag has been loaded.

Right now FavoriteToggleTask overrides doInBackground directly. It reads the product store from activity.services, sets activity.favorite from isFavorite(getListable()), and then calls supportInvalidateOptionsMenu from that same method, which runs off the main thread. BackgroundTask is becoming generic. Its doInBackground is already final and wraps the abstract performWork, catching exceptions and reporting them through onPostExecute. Every subclass therefore has to move its work into performWork. That gives me a natural place to split the work: the database lookup stays in performWork, and the menu invalidation moves to an onPostExecute override, which runs on the UI thread.

The override must call super.onPostExecute first so that BackgroundTask still hands the result or error to any TaskCallback. There is a catch. If performWork throws, the flag is not updated, but the menu still gets invalidated, which is harmless. After a cancel, onPostExecute is not called, so the menu is not touched. A test should check that invalidation happens on the main thread after activity.favorite has been set.